Offerwall credits that arrive after the main menu has been closed must still be added to the player's coins. No "you got coins" dialog should pop up on the finished screen. Today late credits are probably lost, or shown on a dead screen, which can crash or leak.

The offerwall credit callback probably credits the coins and shows the "Du har fått N mynt!" dialog against the activity that asked for the credits. When the answer comes back after that activity has finished, the callback still points at it. Building an AlertDialog there is wrong, and any failure on that path may also skip the credit. Unregistering the listener when the screen closes would be simpler, but it would drop credits the player has earned. So I want the coin update kept separate from the UI. Credits are always applied to the app. The dialog appears only if the activity is still alive and not finishing.

The test extends the existing store scenario. It adds 20 credits on the SupersonicStandIn, finishes the menu, then asks for credits and settles. Coins must reach 50, and the latest dialog must be the same object as before the credits were asked for.